The contact screen crashes on devices older than Android 8.0 (API 26) because it registers its response broadcast receiver using a call that only exists on newer versions. The receiver is also never unregistered when the fragment's view goes away, so it can leak or keep receiving. It should work on older devices and clean up properly.

Right now, after setting up the view, the fragment builds an IntentFilter for "co.garriren.intent.action.PROCESS_RESPONSE", creates a ContactRequestReceiver and registers it on the activity with Context.RECEIVER_NOT_EXPORTED. That flags overload of registerReceiver isn't there before API 26, so older devices fail at that point. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I keep the not-exported registration. Below that I fall back to the plain two-argument call, because the flag simply can't be passed there. I'm keeping the existing comment and noting the API level next to it.

Nothing currently unregisters contactRequestReceiver; onDetach only calls unregisterBus. Since registration happens during view setup, onDestroyView is the matching place to undo it. There I null-check the receiver, unregister it on the activity, and clear the field. If the activity's registrations are already gone, unregisterReceiver throws IllegalArgumentException, so I catch and ignore that. I should probably also make sure getActivity() can't be null at that point. Tests should cover registration on both sides of API 26 and a view destroy/recreate cycle that doesn't double-register or throw.